Several Excel editor scripts store a value in a local variable only to return it or add it to a list on the next line. The container lookup, the list selection dialog and the file-opening helper all do this. The scripts should read more directly and behave exactly as they do now, so they are easier to maintain.

In ExcelModuleConfigurationEditor30, the container lookup puts containers.get(result) into a local before returning it. select_in_list declares a String selection, fills it from dialog.getFirstResult() and returns it. fopenw wraps a FileOutputStream in a BufferedOutputStream, stores that in out, and returns it. None of these locals is used for anything else, so I return the expressions directly. I keep the early null return when nothing is chosen. I also keep the comment that the dialog yields null on cancel, and the catch in fopenw, so behaviour does not change. That includes returning null when no selection is made. If the file cannot be opened, fopenw still goes to the catch.

The same pattern appears in sibling editors: ExcelModuleConfigurationEditor21, the PDU type, mapping, frame and interface editors. In the PDU type, mapping, frame and interface editors the cast result is added to a list through a temporary. I apply the same cleanup to all of them so they stay consistent. No test should see a difference. A call to select_in_list on cancel, and to fopenw on a bad path, should still give null.